The callback factory that builds the upload-token callback in the image preview screen is named courserasCallback, which says nothing about what it does. Rename it so the name describes the Qiniu token callback, keeping behaviour unchanged, so readers don't have to guess its purpose.

In this activity, the screen opens, loads the image, and then calls ApiClient.instance().getqiniuToken with whatever courserasCallback() returns. That method returns a QiniuTokenCallback whose onSuccess takes a Token. The name "courseras" is unclear and has nothing to do with upload tokens. The same misleading name appears in the take-picture fragment, and the video fragment and baby zone activity have similarly opaque names like button1 and whichtrue12. So I'm renaming in several places at once, and here the clear name is qiniuTokenCallback, matching the callback type.

This is a pure rename. The private method has one caller, in the same file, so only the definition and that call site change. Because the method is private, nothing outside the class can depend on it. The callback body stays exactly as it is. There is no behaviour to test beyond confirming the class still compiles and the token request still fires when the screen opens.